Programs in this area, this one included, still inject the shared modules under their legacy generated class names: the base module from the Bua3 package and the MU module. They also read the language/parameter structure through the old field name `b£2$ds`. Those module classes are being renamed: the base module moves to the `base` package and the parameter structure gets a readable field name. Every program that injects them has to follow, or it will no longer compile against the renamed modules. Label translation must keep working exactly as it does now.

This program injects two modules whose classes are being renamed. One is the base module, currently `ua3Bua3` from the Bua3 package. The other is the MU module, currently `ua3MUB`. The program reads one thing from the base module. In `£inizi` it checks whether `b£2$ds.££b£2i` is not blank and only then calls `£iniztr`. In the translation routines it passes the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` before requesting texts. The first request uses "TXT"/"INT". The second uses "£G11_A"/"ATR" and serves the field labels.

The need is purely structural. The base module is moving to `com.telbetix.erp.module.base.gen.BaseModule`. The MU module becomes `MuModule` in the same MU package. The data structure field that holds `££b£2i` is now exposed as `paramsDs`. Once those renames land, any program still importing the old names breaks. The programs being updated alongside this one all follow the same pattern: S5SMES_K4, Bua3UT46, Bua3FUN0_GC, Bua3UTBuc71V32 and BRBRJ0. So I apply the same mechanical substitution here.

I keep the field names `muModule` and `bua3Module` as they are. The field name `bua3Module` now reads a little oddly against the type `BaseModule`, and renaming it is tempting. But these fields may be referenced throughout the class body, and `muModule` is protected, so subclasses may use it too. A type-only change keeps this edit minimal and matches what the sibling programs do. The injection annotations, access modifiers and every other module stay untouched. That covers `ua3ATR`, `ua3FUN`, `ua3G11`, `ua3RITES` and `ua3Aua3B`, which keep their Bua3/Aua3 imports. Two exceptions among the siblings: `ua3CRI` moves to the base package in another program and `ua3BRJ` becomes `BrjProgram` in BRBRJ0, so I should check whether anything here depends on classes that also moved.

The sub-field `££b£2i` keeps its name, so the blank check and the two transfer assignments change only in the path segment before it. The behaviour must stay identical. When `££b£2i` is blank, no translation call happens and the built-in texts remain. When it is set, its value still travels as the language/library code in both requests. I also need to search the rest of this file for any other use of `b£2$ds` or the old types beyond these spots. A stray reference would be a compile error.

For verification, compilation is the main guard. A useful test would run `£inizi` twice: once with `££b£2i` blank, asserting that the transfer module is not invoked, and once with a value, asserting that `£a£bi_li` receives exactly that value for both the "TXT" and the "£G11_A" requests. I should also confirm that the DI container resolves `BaseModule` and `MuModule` as injectable types.